The static initializer in ComposableSingletons2 builds its four ComposableLambdaImpl instances with the arguments in the wrong order: the lambda comes second and the boolean third. The constructor expects the key, then the boolean, then the lambda, so the calls need to match that signature.

Each of lambda1 through lambda4 is built by passing an integer key, then the SharedLambda or SingletonLambda instance, then false. The ComposableLambdaImpl constructor, as I understand it, takes the key, then the boolean tracking flag, then the block. With the boolean and the lambda swapped, the calls either fail to compile or, if an overload happens to match, build objects with the wrong fields set. That overload question is worth checking. I'll reorder each call to key, false, lambda and keep the keys (1154955083, -1472856506, -1036136373, 174496978), the SharedLambda indices 27 to 29, and SingletonLambda(0) exactly as they are. I'm not touching anything else, because the constructions themselves look right.

I should still check the constructor's declared parameter order. Other singleton holder classes that build ComposableLambdaImpl the same way probably need the same reordering, so I'll look at them too. A compile is the main test. It would also help to confirm that each field wraps its intended lambda and reports false for its tracking flag.